In the four-image collage screen, dragging one photo onto another swaps the pictures on screen, but the stored list of image URIs keeps its old order. Anything that later reads that list sees the pre-swap arrangement. After a swap, the list should match what each cell shows.

Right now the drag handler exchanges the drawables of the two ImageViews (Oldview and the drop target v), and it also exchanges their tags, which hold each cell's Uri. It never touches image_uris, and the comment even says that list keeps its order. So once a user swaps two cells, image_uris describes the layout as it was before, and any code that reads it for a cell will get the wrong photo. I still need to check which code reads it. The simplest fix is to write each view's new tag back into image_uris at that view's slot. That means mapping a view to its index, with ivImg1 through ivImg4 as 0 to 3.

I'm choosing to update the list at the point of the swap rather than rebuild it from the tags somewhere else, because this handler is the one place where the order changes. The mapping returns -1 for a view that isn't one of the four cells, and set(-1) would throw. Only those four cells should reach this drop handler, but that needs confirming. The list also has to already hold four entries, or set will fail. A test should swap two cells and check that image_uris at both indices equals the swapped tags, and that the other entries are unchanged.